The topic header delegate in the discovery feed still uses the old types: ImageLoader2 for images, PostItemListener for callbacks, PostActions as its holder base and MediaItem for the topic it draws. The shared adapter and its sibling delegates are moving to a Glide RequestManager, DiscoveryActionListener, PostViewHolder and a Topic model. This delegate has to match them, or the feed no longer builds and topic groups stop showing their header. Its behaviour should stay the same: it still shows the first tag's name and keeps the previous topic when the tag list is null or empty.

Today TopicHeaderAdapter stores an ImageLoader2 and a PostItemListener, takes both in its constructor, and defines TopicHeaderHolder as a PostActions subclass. Its generic updateHolder override takes a PostActions, casts it to TopicHeaderHolder, and passes it to the typed overload. In the holder's bind, the first element of topicGroupItem.getTags() is cast to MediaItem and stored in the topic field. The topic's name, or an empty string when the name is empty, goes into nicknameText. The parent adapter now decides view type 6 with instanceof Topic, not MediaItem. Its constructor takes a RequestManager and a DiscoveryActionListener, and its holder type is PostViewHolder. So this delegate no longer fits the PostDelegate contract the adapter expects, and the tag cast would target the wrong model.

I'm doing a straight type swap. The field and constructor parameter become RequestManager and DiscoveryActionListener. The holder base becomes PostViewHolder, and the generic override takes a PostViewHolder. The topic field and the cast become Topic. I could have wrapped the old loader or listener in adapters to leave this file alone. The sibling delegates, ImdbResultAdapter and FileForwardAdapter, are being changed to the new types directly, though, so matching them keeps one convention and avoids leftover shims. The field names, constructor parameter names and TabSelectListener stay as they are, so existing callers only see the types change.

The edge cases stay where they are. A null or empty tag list keeps the topic from an earlier bind. Before any bind supplies a tag, nothing is drawn. The cast assumes the tags hold Topic objects. Where TopicGroupItem's tags get filled in still needs a look, to confirm they are Topic, or the cast throws at bind time. Whatever creates this delegate, probably the registration in PostResultAdapter, has to pass the new argument types. A test should bind a group whose first tag is a Topic and check the name text. It should then rebind with an empty tag list and check the previous name stays.